The payment screens no longer build against the reworked pay-item adapter and JSON helper. The adapter's callbacks and selection state are now plain assignable properties, and parsing is invoked on the JSON string itself. The screens need to compile again while keeping their current selection and config-loading behaviour.

ZhiFuActivity registers its selection callback through adapter.setOnSelected with a trailing lambda. It loads its pay config by passing the string from GetJsonDataUtil.getJson for "payConfig.json" into a free parseJson call along with ZhiFuResult::class.java. The adapter now exposes onSelected as an assignable function-typed property, probably following a move of the adapter to Kotlin. parseJson is now called as an extension on the JSON string. So both call sites go stale.

I assign adapter.onSelected directly and leave the lambda body as it is: it deselects every item in datas, selects the tapped item, and keeps the try that swallows index errors. For the config I call getJson(...).parseJson(ZhiFuResult::class.java) and keep the ?.data?.let { setData(it) } chain. ZhiFuFastCDialog needs the same fixes, plus the renamed selected and lastPosSelect. A test should check that a preset selection and a custom-amount selection still pick the right item and amount, and that the parsed config still fills datas.